Title-text locals in our composable lambdas (the "Transfer Stok" title among them) are declared with the opaque type name k0_2, so nobody reading them can tell they hold a text style. Declare them as Compose's TextStyle so the code reads clearly.

In the "Transfer Stok" branch, the title style is read through the composer each time it draws. The code takes the typography value under kc_2.a, casts it to jc_2, reads its g field, and passes it to fb_2.b as the text-style argument. That local is typed n2.k0_2, a name that says nothing about what it is. I want it declared as androidx.compose.ui.text.TextStyle, with the import swapped to match. This only works if g on jc_2 is actually a TextStyle and fb_2.b takes one in that position. I still need to check that against the project, because otherwise this won't compile.

The call itself stays exactly as it is: the same string, weight s2.k_2.j, flags 196614 and 65502. The same retyping has to happen in the sibling lambdas that read g, j or k from jc_2, because a half-done rename would mix the two names. Where a file uses fully qualified names, I retype inline instead of importing. There's no behaviour to test beyond a clean build and the titles still rendering as before.